When a MobileFirst request fails in ExcelencyActivity, the failure handler can crash the app because of its own logging. This happens if the failure response has no error message or no error code. A failed request should only be logged, never bring the app down.

The onFailure callback logs three things: the status, the result of getErrorMsg(), and getErrorCode().getDescription(). A failure can probably arrive without an error code, for example on a timeout or a connectivity problem. In that case getErrorCode() returns null, and dereferencing it throws a NullPointerException inside the callback. The error message can probably also be null. Log.v with a null message may then throw instead of just printing nothing. So the handler that exists only to record a failure can itself crash the activity.

The smallest fix keeps this handler log-only, since the comment says the user sees nothing. I will prefix the message with an empty string, the same way the status line already does. I will log the error-code description only when getErrorCode() is non-null. I prefer this to wrapping everything in try/catch, because that would hide real bugs. A test should deliver a WLFailResponse with a null error code and a null message and confirm that onFailure returns without throwing. Other failure callbacks in this activity may have the same pattern and still need a look.